The tile touch callback on the rearrange screen does not line up with the support library's ItemTouchHelper.Callback. Its superclass path and its overridden methods use short names such as a, b and d and the holder type RecyclerView.w, none of which exist in that API. The class cannot be attached to the helper, so swipe-to-delete and drag-to-reorder cannot work. The callback should plug into the real helper API and keep its current behaviour: long-press drag off, swipe on, the same movement flags, and the same hand-off of moves, swipes and enable/disable to the adapter and holders.

Today TileTouchCallback extends a class named android.support.v7.widget.a.a_2.a_3 and overrides a(), b(), a(RecyclerView, RecyclerView.w), b with three arguments, a(w, int), b(w, int) and d(RecyclerView, w). It also calls b(3, 48) and super.b and super.d. The meaning is clear from the bodies and comments. The methods return false and true for the two "enabled" questions, return movement flags (drag up|down, swipe start|end), forward source and target positions to onRangeChanged, forward a swiped position to onValueChanged, enable the holder on a non-zero action state, and disable it after the super cleanup. None of those names match the helper API, so nothing here overrides anything the library will call.

The fix is to extend ItemTouchHelper.Callback directly and give each override its real name: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags built with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView, all taking RecyclerView.ViewHolder. I could put a thin adapter layer in front of the odd names, but that would only keep names whose meaning is unclear. Renaming in place keeps every body intact.

The ordering details have to stay as they are. onSelectedChanged calls onEnable only when actionState is not 0, and then calls super. clearView calls super first and onDisable afterwards. Both still cast the holder to ToggleListener, so holders that do not implement it will still throw, as the class comment warns. The swipe direction stays ignored, and onMove still returns true unconditionally.

The same mismatch runs through the callers. RearrangeActivity needs its field typed as ItemTouchHelper, and its adapter needs getItemCount and notifyItemMoved. TileViewHolderListener must take RecyclerView.ViewHolder. The other activities have similar support and dialog library naming that probably needs the same treatment, which is worth a look. A test should check that getMovementFlags equals makeMovementFlags(3, 48), that a swipe calls onValueChanged with the adapter position, that a move passes source and target positions, and that onEnable and onDisable fire only under those conditions.